Quiz questions can show the same word more than once: a distractor can repeat the question word, or two distractors can be the same. That makes a question confusing or even trivial. Each question should offer four different words.

In selectNextQuizQuestion the exclude array holds the question word in slot 0 and the distractors in slots 1 to 3. pickRandomWordForQuiz loops over that array but never rejects anything, so a random index can match a word already in the question. Adding the rejection is not enough on its own. The array is created with new int[4], so every slot starts at 0, and a real check would then wrongly ban word index 0 before any word is picked.

So I fill exclude with -1 to mean "no word yet", and on a match I jump back to a fresh random draw with a labeled continue on the outer while loop. Keeping the existing retry loop fits better than a separate retry path, because language and lowercase failures already retry the same way. One caveat: if few words are eligible this could spin for a long time. A test should run many questions and assert four distinct indices each time, including cases where index 0 is picked.